Two displays use the wrong colours. In DepartureRequestForm, the departure/arrival switch does not show its lit part (the chosen time type and the separator) and its unlit part in the form's own colours. In ConnectionDetailPage, the placeholder row's text does not look like the hint-coloured placeholder in ConnectionOverview. The lit part should look like the chosen part of the TA_DT_AB style and the unlit part like the part not chosen. The placeholder should use the hint colour. The colours should follow the theme resources so the screens stay consistent.

Right now ICON_ON and ICON_OFF are final state codes, 1 and 0, and SPACING_DEFAULT is a pixel spacing of 2. DepartureRequestForm is moving from setEnabledIcons/setDisabledIcons to setTextColors/setBackColors. ConnectionDetailPage hands SPACING_DEFAULT to ItemRow.setTextColor. Both places now read these constants as ARGB colours, so 1, 0 and 2 would give a fully transparent text colour. The fix is to make these constants real colours rather than adding a second set of names, because the callers already expect them.

They should not be fixed literals. They follow the same resource values as the rest of Constants. ICON_ON mirrors STYLE_DEFAULT (TA_DT_AB_ACT) and ICON_OFF mirrors STYLE_HIGHLIGHT (TA_DT_AB). SPACING_DEFAULT mirrors TEXT_COLOR_HINT. That means they become non-final statics with opaque defaults matching the current defaults of those fields: 0xFF000000, 0xFF666666 and 0xFF999999. The resource loader then reassigns them. The order in that loader matters. ICON_ON and ICON_OFF must be assigned after STYLE_DEFAULT and STYLE_HIGHLIGHT are read. I still need to check that TEXT_COLOR_HINT is set earlier in the same method, otherwise SPACING_DEFAULT would copy the old default.

I also need to search for any remaining use of ICON_ON or ICON_OFF as a 0/1 state, and of SPACING_DEFAULT as an image padding. Those uses would now get colour values and need their own handling. A test should check that before loading the three constants are opaque and equal to their partner defaults. After loading they should equal STYLE_DEFAULT, STYLE_HIGHLIGHT and TEXT_COLOR_HINT.